Some variable names in this delivery-account-date activity are unhelpful. The click handler's view parameter is called `tag`, which reads like a view tag rather than the clicked view. The back-key result is a bare `b`. They should be given clear names that match the activity's other handlers, and behaviour should not change.

Right now `onClick(View tag)` switches on `tag.getId()`. Calling the parameter `tag` is misleading because `View` has its own tag concept. In `onKeyDown`, a local `boolean b` holds the result. It is set to true once Back is handled on ACTION_DOWN: the group steps back, the tab bar is hidden, `PeiSongDateriqiAdapter.listmap` is cleared and `MyActivityGroup.onpanduan` is reset. Otherwise it takes the value of `super.onKeyDown`. I'm renaming the parameter to `v`, the usual Android name, and the local to `handled`, which matches the same rename in other activities' `onKeyDown`.

This is purely a rename. The method signatures, the switch cases, the key condition and the return values all stay the same. The `ketcode` typo in the parameter name stays for now. I need to check that no other reference to `tag` or `b` inside these methods is missed. There are no edge cases to cover. Any existing behaviour test for Back handling should pass unchanged: Back on ACTION_DOWN returns true, and other keys defer to the superclass.